Several activities that take photos each save and restore the camera output file across process death with their own copy of the same code and the "outputFile" key. The copies already differ, for example getPath versus getAbsolutePath. I want one shared way to do this, so the activities cannot drift apart and a restored photo path stays reliable.

In StudentInfoActivity, onCreate checks savedInstanceState for null. It then reads the "outputFile" string and, if present, rebuilds outputFile and outputUri. onSaveInstanceState puts outputFile.getPath() under the same key when the file is non-null. ConversationActivity, AddClassesAlbumActivity, AddCookBookActivity and UserInfoActivity do the same with small variations. UserInfoActivity stores getAbsolutePath instead, so the copies are already inconsistent. I'm moving both halves into PictureUtil, which already holds the photo helpers, so the key lives in a single constant. The save helper skips a null file. The read helper accepts a null bundle and returns null when nothing is stored.

Each activity then makes one call in each callback and keeps the existing non-null check before Uri.fromFile. The key string stays "outputFile". That means a bundle saved with the old code still restores after an upgrade. In UserInfoActivity the stored path changes from getAbsolutePath to getPath, which should be harmless if the camera file is created with an absolute path, but that needs a look. Tests should cover three things. A null bundle gives null. A bundle without the key gives null. Saving and then restoring a file gives back the same path, and saving a null file writes nothing.